When a ship is edited in the profile and saved, only the capacity change is checked to reach the server. A renamed ship, and fields the user did not touch such as nationality, may not be sent correctly. Saving should send the new name and keep the stored nationality.

The ship-edit test in ProfileShipsTest opens the details, taps the capacity container, sets capacity to 1350 and saves. It then checks the PUT to /v1/accounts/{id}/vessels, the stored capacity and the local row. It never edits the name, so a save path that drops or ignores the shipName field would pass. The server fixture also gives the vessel nationality "NL". That value could easily match whatever the form falls back to, so a save that resets nationality to a default instead of keeping the stored value would go unnoticed. The save code behind the details view still needs a look to confirm which fields it reads back from the form.

I'll have the test also type "ZELDENRUST II" into shipName before saving. I'll switch the fixture nationality to "BE", a value unlikely to be a fallback. Then I'll assert that the server vessel carries the new name and still has nationality "BE", alongside the existing capacity check. The existing checks that the PUT happened and that a single row keeps the stored id stay as they are.